The API-tracking helpers in PayVipEntry copy the `url` parameter into a local `event` variable that serves no purpose. They do this only to hand it to `trackHdApiParam`. The same kind of dead local, redundant cast and unused import turns up in nearby utility classes. This noise makes the code harder to read and produces lint warnings. The cleanup should remove it and leave the tracked data exactly as it is.

Both tracking blocks in PayVipEntry build a `uid` string and a `params` string, then call `SensorsTrackerFactory.getSensorsTracker().trackHdApiParam(uid, event, params, new HdContextProperties())`. The `event` they pass is just `String event = url;`. Nothing else reads or changes `event`, so the alias adds nothing. I'll pass `url` directly. The values sent stay the same: the first block still formats `params` as the bracketed timestamp, a newline and `msg`. The second block keeps its timestamp, order number, request and Gson-serialised response. The try/catch around each call stays as it is. That includes the possibility that `user` is null and `getUid()` throws, which the catch already swallows.

I'm leaving `uid` as its own local, because it converts a value and isn't a plain copy. I'm applying the same kind of tidy-up elsewhere. That means the intermediate `pem_OAID` in SensorsUtil and the unused `key`/`Objects.toString` lines in EncryptedPreferenceUtils, along with the now-unused `Objects` import. It also covers the redundant casts on `Gson.fromJson` in LoginLibSp and the `rotationProperty` alias and its `Property` import in AnimationUtil. A test, if one exists, should check that `trackHdApiParam` still receives the same url and params strings as before.